The adapter local in MultipleSpinner's save and restore methods is spelled "loAdapater". That misspelling is a small but visible wart in code people read when debugging lost selections after rotation. Similar misspellings sit in neighbouring classes: "piPostY" in the compass drawing, "liMcrosecondRate" in the orientation tracker, and "errorSteam" in both HTTP resource classes. I'd like these names corrected across the codebase so they read as intended and are easy to search for, with no change at all to behaviour.

In onSaveInstanceState, MultipleSpinner takes the adapter into a local named loAdapater. It then walks the items from getCount() - 1 down to 0 and collects the ids of the checked ones. onRestoreInstanceState uses the same misspelled local for two things. If the adapter is null, it stashes the ids in caSLastSelection. Otherwise it looks each saved selection up through getItem and marks it checked. The misspelling doesn't break anything, but it makes the code harder to read and to grep, and "loAdapter" is clearly what was meant.

The fix is a pure rename of local variables and one parameter, so I'm keeping it to those only. No fields, method signatures or public names change. The one parameter touched, piPostY in CompassView.drawCompass, only changes a name, and Java callers pass arguments by position, so nothing calling that method should be affected. Within each method every use has to follow the rename. In MultipleSpinner that means the null check, getCount and both getItem calls. In the HTTP resources it means the getErrorStream assignment, the BufferedInputStream wrapping and, in the Reader variant, the read and close calls. Missing one would fail to compile rather than change behaviour silently, which makes the rename easy to verify.

I'm deliberately leaving the existing logic alone. That includes the reverse iteration order, the French comments, and the draining of the error stream. No new test is strictly needed. A compile plus any existing save/restore test for MultipleSpinner should show that checked items still survive a state round trip, both with and without an adapter set.